In PluginBaseActivity, the progress dialog's window gravity is set with the bare literal 17. A reader cannot tell what it means without looking it up. The call should name its intent so the code reads clearly and matches the named constants used elsewhere in the plugin screens.

When the loading dialog is shown, PluginBaseActivity creates a LoadingDialog2 if none exists. It then calls getWindow().setGravity(17) before setting the style, message and indeterminate flag. The value 17 is Android's Gravity.CENTER, which combines horizontal and vertical centering. I will replace the number with Gravity.CENTER and import android.view.Gravity. I prefer that over writing CENTER_HORIZONTAL | CENTER_VERTICAL, because the single constant is the usual idiom and the framework defines it as exactly that value.

Behaviour does not change, since the constant resolves to the same int. The plugin fragments get the same cleanup: setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, and the bare 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT. There is no new behaviour to test. Compiling with the new import and a quick look that the dialog still appears centred is enough.